Clearing the session's delivery address writes to Android's raw SharedPreferences with its own copies of the key strings. Every other preference access goes through the app's preferences data source, so these keys can drift from the real ones. Clearing the address should reset the district inventory through that shared preferences layer, keeping key handling in one place.

Today AddressViewModelDelegateImpl is injected with android.content.SharedPreferences. In cleanAddressLocally it removes "district_inventory_id" and "address" using private constants that duplicate what PreferencesRepository keeps internally. The root problem is that this delegate skips the data source abstraction. I will inject PreferencesDataSource and give it a suspend clearDistrictInventoryId that removes KEY_DISTRICT_INVENTORY_ID through the repository's existing edit helper, then drop the local constants. The old code also removed an "address" key. Whether anything still stores under that key, and so still needs clearing, needs a look.

The data source methods are suspend, but cleanAddressLocally is a plain function on the interface. So the delegate becomes a CoroutineScope built on the @MainDispatcher dispatcher and launches the call. I prefer this to making the interface suspend, because callers don't change. The trade-offs are that the returned Result is ignored, the clear runs fire-and-forget, and the scope is never cancelled. A test should use a fake PreferencesDataSource and a test main dispatcher, call cleanAddressLocally, and check that clearDistrictInventoryId ran exactly once.